TagAdapter's constructor parameters have inconsistent, cryptic names. Callers pass bgId, txColor, txSize, padHorizontal, padVertical and deleteStr here, while other callers use text_size, item_padding, item_margin and text_tag. The wanted outcome is one clear, consistent set of named arguments, so call sites read plainly and stop drifting apart.

This factory builds a TagAdapter with named arguments bgId, txColor, txSize, padHorizontal, padVertical and deleteStr, and then wires setOnClickDelete. Elsewhere the same constructor is being called with snake_case names, and RecyclerItemDecoration callers mix several spellings for one concept. TagAdapter is settling on backRes, textColor, textSize, paddingHorizontal, paddingVertical, plus startDecoration and endDecoration for the text placed before and after a tag. So this call has to move to those names, or it will no longer compile. The values stay the same: the drawable, the 6B9BC6 colour, 13f, 13dp and 5dp, and " ×". The tags list and the apply block calling setOnClickDelete also stay as they are.

I keep named arguments rather than switching to positional ones. With several numeric parameters in a row, positional order would make mixing up horizontal and vertical padding easy. Other call sites need the same renaming, for example canDelete becoming showRightBlueX. Any caller I miss will probably fail to compile, so that acts as the check. A test should confirm that the end decoration still renders after the label, and that padding lands on the intended axes.